Some games in the live room's "more" menu have their own web page. The audience screen can't open them yet, so picking one does nothing useful. Tapping such a game should open its page in the app's in-app web view. Viewers can then reach these games without leaving the app.

The audience activity, LiveAudienceActivity, extends LiveActivity. It has no entry point that takes a game's page address and shows it. The menu code that lists games probably needs to call back into the activity for these web-backed entries. The project already has WebViewActivity in the common module, and other code uses it for pages such as payment. So the simplest route is a small public method on the activity that takes a URL string and hands it to WebViewActivity.open with the activity as context. I'll add the import next to the other common-module imports.

I'd rather not use openWithFinishFlag, which the payment flow uses. Those finish flags suit a payment return and are probably wrong for a game page the viewer should come back from. The caller still needs checking, because an empty or null URL from the menu data is probably best caught before this method is called. A test should confirm that picking a web-backed game starts WebViewActivity with exactly the URL passed in.